Several local variables and parameters in the JSON parsing code break Java naming conventions. `Diseases` and `Community` are capitalised like type names, and one statement ends in a stray double semicolon. Readers trip over these, and lint tools flag them. The goal is cleaner, conventional naming with no change in behaviour, consistent with the similar naming cleanups in other classes of the app.

The parser builds a `JSONObject` from the accumulated text. That line ends in `;;`, a harmless empty statement but noise. The `parseDiseaseId` helper takes its array parameter as `Diseases`, with a capital D, so it reads like a class. It loops over it, calling `getString(i)` and `Integer.valueOf`, so both numeric and quoted ids are accepted, and a non-numeric value throws `NumberFormatException`. In the communities loop, the local `Data_Community` instance is named `Community`. It sits right next to its type name and looks like a static reference when its `name`, `icon_name` and `forumLink` fields are set and it is added to `Data.hrCommunities`.

I'll drop the extra semicolon and rename these to `diseases` and `community`. Every use inside their scopes needs updating: the loop bound and `getString` call in `parseDiseaseId`, plus the field assignments and the `add` call for the community. These are purely local identifiers, so no callers are affected. I'm deliberately leaving the field names like `icon_name` and the JSON keys alone. Those are referenced elsewhere, and changing them would widen the change beyond a local cleanup. No behaviour changes, so the existing parsing checks should still pass. A test worth keeping pins that `parseDiseaseId` accepts both 5 and "5" and that community entries still carry name, icon and forum link.